Across the app, the string returned by Application.getActiveHeatpump() is stored under inconsistent names: macAddress, impAddress, pid, pebbleAppInstalledAddress. Several of these wrongly suggest a MAC or imp address. In the timer screen this value is held in a variable called macAddress. The names should say what the value is, the active heat pump, so the code is easier to read and maintain. Behaviour must not change.

In the timer screen, two methods read Application.getActiveHeatpump() into a local called macAddress. One builds the timer's power-on and power-off events. It passes the value to PacketGenerator.createUniversalPacket with Constants.Function.Power_on and Power_off. The other is OptionTabClicked, which passes the value to Application.getPowerState and returns early when the state is 0. OptionTabClicked also declares macAddress as an empty string and assigns it on a later line, which adds noise. The name is misleading because the value identifies the heat pump, and the packet classes already take a parameter named heatpump. I'll rename both locals to heatpump and, in OptionTabClicked, initialise it directly at the declaration.

This is a rename only. The same value reaches the same calls, and the log text and the powerState check stay the same. For consistency, the same renaming also needs to happen in the timer list screen, the temperature dial view and SettingsManager. The misnamed dry flag in the PTD classes holds whether the mode is "Heat", so it becomes heat. No new test is needed, but the existing timer and options flows should behave exactly as before.